Null-parameter checks and equality comparisons in the app's WebView clients and callbacks currently go through calls like Y.c_2.e, Y.c_2.a, Y.c_2.d and Y.c_2.g. Nobody can tell from these names what they do. That makes the checks at the start of onConsoleMessage, onPermissionRequest and onShowFileChooser, and the host comparison that decides which origins get device permissions, hard to review. The maintainer wants these call sites to use the standard, self-describing Kotlin runtime helpers, with the same argument names and the same outcomes.

In AppChromeClient, each override first passes its parameters to Y.c_2.e with a name string, such as "m", "request", "view", "callback" or "params". onPermissionRequest then calls Y.c_2.a(origin.getHost(), "appassets.androidplatform.net") to decide between grant and deny. From how they are used, e probably throws when a parameter is null, a is a null-tolerant equality test, d probably checks a non-null expression value, and g probably reports an uninitialized property. The behaviour seems fine. The problem is that the names say nothing, so a reader has to trust them at the place that controls device permissions.

I will map each one to its kotlin.jvm.internal.Intrinsics equivalent and import that class. e becomes checkNotNullParameter, with the value first and the name second, which reverses the order e used. a becomes areEqual, and the null-origin guard in front of it stays. I keep the name strings unchanged so exception messages read the same. I could write local null checks and Objects.equals instead, but the Kotlin runtime is already on the classpath, and Intrinsics gives the same exception types and messages these helpers probably produce.

The same mapping applies to AssetWebViewClient, ActivityCallbacks, ClassReference, QrResultPoster, ExitCallback and BackgroundTask. There, d becomes checkNotNullExpressionValue and g becomes throwUninitializedPropertyAccessException. The throw null that follows g stays where it is. I still need to look for any other uses of these helpers across the project. A test should check that a request from the asset host is granted and a null or foreign origin is denied, and that null arguments still throw with the same parameter names.